The heritage result screen is very hard to maintain. The heir-class enum is named as if it described study levels, and the first-level calculation uses misleading names. The number of sons arrives as "mother", the number of daughters as "father", and the number of wives as "sons". The mother and father checkboxes are called "third" and "sixth", and the running fractions are named after fractions they often don't hold. Anyone checking the inheritance rules has to reverse-map every name first. The names should say what they mean: inheritance levels, heirs and their shares. Every computed result must stay exactly the same.

Today `currentLevel` picks one of three enum values, depending on which inputs are filled. `getResultText` then branches on that value. The first level goes to `buildResultText`, the second to `ShareCalculator`, and the third to `UncleAuntShareCalculator`. The enum's own doc comment describes the three classes of heirs: parents and children, then grandparents and siblings, then uncles and aunts. Its name, `StudyLevel`, says nothing about inheritance. I want the type name to match its comment, so it becomes `InheritanceLevel` and its file moves to match. The three constant names stay as they are.

The real pain is in `buildResultText`. Its parameters are wired to the views in a way that contradicts their names. `mother` receives `numberPicker20.value`, and the body uses it as the son count: sons get twice a daughter's portion of the remainder. `father` receives `numberPicker1.value` and acts as the daughter count. `sons` receives `numberPicker21.value` and only ever divides the wife's share, so it is the number of wives. `isThirdSelected` comes from `thirdCheckBox` and drives the mother's share. `isSixthSelected` comes from `sixthCheckBox` and drives the father's share. The locals mislead too. `oneEighth` holds the wife's fraction, which is 1/4 without children and 1/8 with them. `oneQuarter` holds the husband's fraction, 1/2 or 1/4. `oneSixth` is the mother's share, and it can also be 0.33333, the leftover, or 1.0. `thirdShare` is the father's sixth. `doughtersShare` is actually the combined share of the sons.

I am renaming every one of these in place to say what it holds: `hasMother`, `hasFather`, `sonCount`, `daughterCount`, `wifeCount`, `wifeShare`, `husbandShare`, `motherShare`, `fatherShare`, `sonsShare`. The alternative would be to also reorder the arguments or change the picker IDs so they read naturally. I am not doing that. Touching the view wiring or the layout widens the change and risks swapping an input. Keeping the call site's argument-to-view mapping exactly as it is lets me check each rename one to one. The same goes for the arithmetic, the conditions and the `DecimalFormat` pattern. They stay unchanged, including the 0.33333 and 0.166666 constants and the `!= 0.0` check on the father's remainder. This is a pure rename, and I will not fold rule fixes into it.

The place that needs the most care is the branch guards. The no-children branch tests that both `sonCount` and `daughterCount` are zero. The with-children branch tests that either is nonzero. The son and daughter sub-branches must keep the same conditions on the correct variables. The easiest mistake here is renaming `mother` to a daughter name by analogy with "father". That would silently swap sons and daughters in the 2:1 split, so I will check each use against the picker that feeds it. The divisions by `wifeCount` and `sonCount` keep their current guards and behaviour exactly.

Beyond this file, every other reference to `StudyLevel` has to be updated, including imports elsewhere, any `when` over it, and anything that stores the level. I need to search the project for those. Resource IDs and string keys keep their names.

A test should pin down that the results do not change. It should cover each spouse option with and without mother and father, and with sons only, daughters only, and both, plus several wives. The formatted text should be identical before and after. The test should especially confirm that a son still receives twice a daughter's amount and that the wife's amount is divided by the wife count.